Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the shared SuiteEnv. That is easy to get wrong, and the lifecycle stays scattered. The test environment should manage itself per test, with each class only declaring it, so new tests cannot forget teardown.

Right now each test class, HomeScreenTest among them, holds a private SuiteEnv field. It calls env.start() in a @Before method and env.stop() in an @After method. That pattern is copied across many classes. Some classes, like DevicePopupTest and UploadTest, mix the start call with their own setup. ElviRioTestSuiteTest mixes stop with resetting Logger.enabled. I want SuiteEnv to act as a JUnit rule so the framework wraps each test with start and stop. Each class then just declares a public @Rule field. That needs SuiteEnv to implement TestRule, probably by extending ExternalResource with before/after delegating to start and stop. I still need to check that before() can throw, since start does.

For HomeScreenTest the swap is simple. The After and Before imports go, Rule comes in, and the field becomes public. Ordering matters in the classes that keep their own methods. Rule before() runs ahead of @Before, and rule after() runs after @After. So UploadTest's launchLoaded and DevicePopupTest's provider reset still see a started environment. The existing tests pin this down: they should pass unchanged, and a failing test should still stop the environment.